In the second input panel, typing something unparsable into the phi-angle box resets the wrong value. Instead of the scanner's phi angle going to zero, the program silently zeroes the plane used for the field-distribution cut against theta. That changes another view's plot and leaves the scanner angle stale. An unreadable phi should make the scanner's phi angle zero, like the other boxes do, and leave the cut plane alone.

When the phi text fails to parse, the NumberFormatException handler sets state.phi to 0.0. In NewGuide_State these are two different fields. phi_angle is the scanner's angle in degrees. phi is the cut plane in radians, which starts at PI/4. The branch beside the handler already moves slider3 and slider30 to 0, so zeroing phi_angle matches what the sliders show. Writing to phi instead is a slip between two similar names. I fix the target field rather than also resetting phi, because the cut plane belongs to a different view and should not change when the scanner box holds bad text. A test should put "abc" in the phi box, trigger the update, and check two things: phi_angle is 0.0 and state.phi is still PI/4.

While I am here, I give the five sliders an explicit starting value of 0. The three-argument JSlider constructor starts each slider at the middle of its range, and the setValue calls from state come right after. An explicit zero means each slider's first value is a known one rather than an arbitrary midpoint, probably before any listeners see it. The initial positions the sliders end up at should stay the ones computed from state; a test can pin that down.